The Android plugin code for game sign-in is hard to read because its locals and parameters use single-letter names. The bridge handlers take a parameter called `m`, build their return object in `r`, and the sign-in callbacks build their event payload in `j`. Whoever comes to this class next has to work out from context what each letter holds. These should get descriptive names so the class reads the same way as the other services being tidied at the same time. Nothing about behaviour, return values or dispatched events should change.

In GameUserIdService, the bridge functions querySignedIn, checkAuthentication and getUserId each take a JSONObject named `m`, and that argument is never used. querySignedIn and getUserId build a JSONObject `r`, put "value" into it (a boolean for signed-in, the player id only when one is known) and return it from both the try and the fallback after the catch. onSignInTaskComplete builds `j` as the payload for ON_RECEIVED_CALLBACK_METHOD. The failure branch further down builds another `j` that may carry "error_code" and goes to ON_FAILED_CALLBACK_METHOD. That send happens in the try and again in the catch.

None of this is a bug. The problem is that the letters say nothing, and `j` means two different payloads in two places. I am renaming the incoming argument to `params`, the returned objects to `result`, and both event bodies to `payload`. `params` matches the name the notification and reachability services use for the same bridge argument in this pass. I could have given each payload its own name, such as a success payload and a failure payload. But each one lives in a separate method or block, and the constant it is dispatched with already says which event it is, so one neutral name is enough. I am also not adding validation or using `params`, because that would change behaviour in a change that is only meant to make the code clearer.

The edge cases come from scope. Every renamed local is declared inside its own method or block, so there is no shadowing and nothing collides with the fields _googleUserId, _tryToAuth and _lastException. The failure branch's catch reads the payload variable from the enclosing block. That stays legal because the variable is declared before the try. Registration goes through method references such as GameUserIdService::getUserId, which are unaffected by parameter names. The JSON keys "value" and "error_code" must stay exactly as they are. The doc comments about leaving "value" out and about the failure event always calling back still hold and need no edits.

Nothing else has to change for this class. The sibling services get the same kind of rename in the same pass. A test should pin down the observable contract. querySignedIn returns {"value": false} before sign-in. getUserId returns an empty object until an id exists and then returns it under "value". A successful sign-in task dispatches the received event with the player id. A final failure dispatches the failed event with "error_code" present only when an exception was recorded.